On the search screen, a recommendation row whose group has no tags can still show tags from whichever group used that row before. The recycled row keeps its old tags. A group without children should show no tags, so the recommendations match the data.

In SearchRecommendAdapter.convert, the row's name is always set. The FlowLayout, though, is only cleared inside the branch that runs when item.getChildern() is non-null and non-empty. A recycled view holder bound to a group with null or empty children therefore keeps every tag view added for the previous group. The cause is simply where removeAllViews sits. I could add an else branch that clears the layout, but calling flowLayout.removeAllViews() once, before the children check, is simpler. It covers both the null and the empty case, and the existing children branch is left unchanged.

A test should take a bound row and set the group at another position to have null children. It then rebinds that same holder to the group and asserts that fl_search_tab_list has zero child views. The comment above the call also needs to describe the new behaviour.